The private helper in ChatFragment that discards a recorded voice clip is named with a typo, deleteCurrengAudioFile. It is misleading and hard to search for. It should be renamed to the correct spelling with no change in behaviour when a user cancels an audio recording.

Right now, when the user taps btn_cancel, the onClick handler hides the send-audio button through showSendAudioButton(false). It then calls deleteCurrengAudioFile, which passes audioFile to Utils.deleteAudioFile and sets audioFile to null. The Javadoc notes that clearing the field makes a later sendAudioMessage show an error instead of sending a file that no longer exists. The only problem is the misspelled method name. I'm correcting it to deleteCurrentAudioFile rather than folding the two lines into the click handler, because the method and its comment document that null-clearing contract clearly.

The method is private, so only call sites inside this class can reference it. The cancel branch is one. I'll still check the rest of the file for other callers before renaming. The body stays exactly as it is. Since nothing observable changes, a test only needs to confirm that cancelling still deletes the file and leaves audioFile null, so a later send attempt reports an error.